The modifier helpers have no direct way to give a UI element a fixed width or height, a bounded width or height range, a square size, or a fractional fill of the available width. The new screen widgets (action buttons, status pills, labelled sliders) need to size their content this way. I want these common size options available on the existing modifier helpers, so that screens can set exact, bounded or fractional sizes without building size elements by hand.

Today this helper class covers alignment-style chaining through `modifier.c(...)` and a horizontal-fraction fill, `fillHorizontalFraction`, but nothing for plain sizes. The size element I have to build, `DimensionElement`, takes min width, min height, max width and max height plus a bit mask. Bits 1, 2, 4 and 8 mark min width, min height, max width and max height as unset (NaN). Getting that mask wrong silently constrains the wrong axis, so I keep the mask arithmetic inside a few named helpers instead of leaving it to callers.

A fixed width sets min and max width to the same value and marks both height sides unset, which is mask 10. Height is the mirror case with mask 5. For `widthIn` and `heightIn` the caller's mask says which bound was left at its default. Bit 1 of that mask adds the "min unset" bit for the axis and bit 2 adds the "max unset" bit, on top of the base mask that already frees the other axis. `size` uses the element's boolean constructor, setting all four sides to the same value with nothing unset. The width fill just reuses `fillHorizontalFraction` and casts the result, so there is still one implementation of the fraction logic. The alias names (`fillWidth`, `fullWidth`, `withHeight`, `square`) all delegate, so call sites under any of them behave the same.

A test should check the mask each helper produces: 10 for width, 5 for height, 10|1|4 for a `widthIn` with both bounds defaulted, 5|2|8 for the matching `heightIn`, and no unset bits for `size`. It should also check that passing a mask of 0 keeps both bounds.